The home tab test does not match how the app is used. It logs in before the home screen opens, then fakes a logged-out state by flipping a stored login flag before tapping a tile. A first-time visitor who has never logged in should see the home screen fill in: two server ads that turn every 6 seconds with their downloaded images, and tiles that send the visitor to the login screen. The test should open the screen that way and log in for real only before checking the order screens.

Right now adsRotateTilesNeedLoginAndShopOpens calls login() before building MainActivity. So the ad pager and tiles are only ever checked for a logged-in user. To check the logged-out tile behaviour, the test calls ShareInfoManager.setIsLogin(context(), false) and later sets it back to true. That flips a single preference and not a real session. It proves nothing about a visitor who never logged in, and if the app's idea of "logged in" involves more than that flag, the test and the app can drift apart. I want the activity to start with no login at all. The tile click at position 0 must then lead to UserLoginExActivity, and only after that do I call the real login() before walking the screens array against types. This also lets me drop the ShareInfoManager import.

The ad checks need reordering too. At present the first waitFor holds until the adapter exists and the first child has a background, which means the image download has finished. Only then does the test idle 6 seconds and expect item 1. That wait probably moves the main looper along while it polls, so the rotation timer may already have fired before the test starts counting, and the current-item assertions depend on how long the download took. I will wait only for the adapter and assert a count of 2. Then I idle 6 seconds twice, expecting item 1 and then item 0. After that I wait separately for the first child's background, so the downloaded image is still checked, just without affecting the rotation timing.

The test should pin down four things: ads load with no session, the rotation period is 6 seconds, the images arrive, and an anonymous tile tap goes to login. Whether other code still relies on setIsLogin needs a look.